The view-binding classes for several screens, including the pillow settings screen, fill their fields through one-letter helpers, `Utils.f` for a lookup and `Utils.c` for a cast. Those names say nothing about what they do: whether the view is required, whether its type is checked, or what happens when it is missing. The same classes already call the clearly named `Utils.findRequiredView` next to them. I want every binding to read plainly, so that each field is bound with an obvious required, typed lookup. Anyone debugging a missing or mistyped view should see the intent without digging into the helper.

The constructor of `PillowSettingActivity_ViewBinding` takes the `source` view and assigns ten fields on the target through `Utils.f`: the action bar, the seek bar, seven radio buttons for the light mode and colour, and the update text view. Each call passes the view id, a description such as "field 'rb_Always'", and the expected class. The meaning of `Utils.f` is unclear from its name. Judging by those arguments, it probably finds a required view and casts it to the given type, reporting the field name if something goes wrong. Sibling bindings also call `Utils.c` on a view that `Utils.findRequiredView` has already fetched, which reads like a cast of that existing view.

I will switch each `Utils.f` call to `Utils.findRequiredViewAsType` and each `Utils.c` call to `Utils.castView`. Every argument stays the same, so ids, description strings and target classes are untouched. I considered a shorter route, keeping the one-letter helpers and adding comments beside them. That still leaves a reader guessing at each call site. The descriptive pair also matches `Utils.findRequiredView`, which these classes already use for the click targets. Before relying on the new names, I need to confirm that `Utils` offers both methods with these signatures and the same required-and-cast behaviour, and that they throw with the description text when a view is missing or has the wrong type.

The same rename has to happen in the other binding classes. `PillowActivity_ViewBinding` and `LSWeightMeasureActivity_ViewBinding` both bind many fields this way and use `Utils.c` for the view shared between a field and a click listener. In those shared cases the view must still be looked up once with `findRequiredView` and then cast, so the field and the stored click view remain the same object for unbind. More binding files change as well, and I should search the project so that no `Utils.f` or `Utils.c` call is left behind.

A test should inflate the pillow settings layout and check that all ten fields are non-null and have the expected types. It should also bind against a layout that lacks one of the ids, and against one where an id has the wrong view type. In both cases the failure should name the field, such as 'tv_updete'. For `PillowActivity`, a test should confirm that `tvComplete` is the same view that receives the click handler.